Tapping a row on the "manage all" notification preferences screen does nothing, because each row is wired to an empty click handler. Each row should toggle its notification type, so users can turn a whole category on or off from this screen.

Right now ManageAllScreen iterates state.rowItems, treats each entry as a pair, passes first as the label resource and second as the repository state, and hands ManageAllRowItem an empty lambda. The screen reads correctly but nothing reacts to taps. The cause is that the row model has nowhere to carry an action. Rather than pushing a side lookup into the composable, I am probably giving each row item named fields, title, state and onClick, built in the state layer. The Facebook card code already builds its rows with a title, a state and a toggle callback, so this matches. Named fields also stop first and second being mixed up.

Other work follows. Whoever builds ManageAllState has to make these items and bind onClick to the right repository toggle. That code still needs a look. SettingsRepository.State now uses AllOn and AllOff instead of ALL, so the preview has to use AllOn. A test should check that clicking each row calls the toggle for that type once.